The response adapters for the unsave-for-offline mutation do not build against the Apollo Kotlin 3 runtime that the project's GraphQL layer uses. They import adapter, reader and writer types from short packages such as api and json, and they compose adapters through a helper object. None of these match the library's public API. The adapters should compile against the standard Apollo 3 runtime and still read and write the same JSON: the same field names, the same null handling and the same list behaviour. That matters because the offline-unsave flow goes through these adapters, and the sibling mutation adapters are moving to the same runtime.

Today `MarkAsUnSavedForOfflineMutation_ResponseAdapter` has three nested objects: `Data`, `RepAssetLibrary` and `UnsaveAsset`. Each implements `JsonAdapter` from an `api` package and takes a `JsonReader` and `JsonWriter` from a `json` package. Nesting is built through a static-style `Adapters` object, for example `Adapters.nullable(Adapters.obj(RepAssetLibrary))` and `Adapters.list(Adapters.obj(UnsaveAsset))`. Scalars come from `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. Those packages probably do not resolve against the Apollo 3 artifacts, and that is the whole problem. The parsing logic is fine; only the names it binds to are wrong.

In Apollo Kotlin 3 the interface is `com.apollographql.apollo3.api.Adapter`. The reader and writer live under `apollo3.api.json`. Composition is done with extension functions: `obj()`, `list()` and `nullable()`. The scalar adapters are top-level values such as `StringAdapter` and `NullableBooleanAdapter`. So I switch each object's supertype to `Adapter` and replace the imports.

The nested calls become chains. Wrapping order matters here. `Adapters.nullable(Adapters.obj(X))` has to become `X.obj().nullable()`, not the reverse, so the null check happens outside the object reader. Likewise `Adapters.list(Adapters.obj(UnsaveAsset))` becomes `UnsaveAsset.obj().list()`. For the scalars I drop the `Adapters.` prefix. The `when (reader.selectName(RESPONSE_NAMES))` loops and the `RESPONSE_NAMES` lists stay as they are.

I could keep a small local `Adapters` object that forwards to the apollo3 functions. That would shrink the edit, but it adds an indirection nobody else uses. The saved-for-offline, mark-as-viewed and sync adapters are all moving to the direct extension style, so I match them.

The one subtle point is buffering. The saved-for-offline adapter passes `true` to `obj`, because `SaveAsset.fromJson` rewinds and re-reads each element. The comment in this adapter says `UnsaveAsset` reads each element once and never rewinds. So here `obj()` stays without the flag, and I must not copy `obj(true)` across from the sibling by habit. The null behaviour must also carry over:
- A null or absent `repAssetLibrary` still yields a `Data` with a null field, through the `nullable()` wrapper.
- `isSavedOffline` still goes through the nullable boolean adapter, so it may be null or missing.
- `id` still uses the non-null `StringAdapter`.

Other files need the same treatment: the saved-for-offline, viewed and sync adapters, and probably any fragment adapter such as `AssetImpl_ResponseAdapter` that the saved adapter imports. Those still need a look to confirm they compile against the same runtime. The build should tell me whether anything else still imports the old packages.

A test should parse a sample unsave response and cover:
- a `repAssetLibrary` whose `unsaveAsset` list has several entries, including one with `isSavedOffline` null and one with it missing;
- a response where `repAssetLibrary` is null;
- `toJson` on the parsed value, checking it writes back the same keys (`repAssetLibrary`, `unsaveAsset`, `id`, `isSavedOffline`) with the same values.

That pins down that the chained adapters wrap in the right order, and that dropping the helper object did not change what goes over the wire.